UtilsTest runs without the stub server started. The application's startup ad-config fetch then has nothing to answer it. That can leave shared ad-config state behind and make the ad tests that run after it fail depending on order. UtilsTest should run with the stub server up, like the other tests.

UtilsTest has no setup of its own, so nothing calls TestSupport.server() before Robolectric builds the application for its tests. WalkApplication's init sends an ad-config fetch. When the stub server isn't running yet, that fetch probably fails or never completes. HBAdConfigManager's isRequestingAdConfig flag can then stay set, and the next class's config wait times out. I want the server started before the first test's application is created, so that fetch gets a real answer.

I'll use a static @BeforeClass hook rather than @Before. Robolectric creates the application before @Before methods run, so starting the server there would come too late for the init fetch. The server is probably shared, so starting it once per class is enough. AdConfigTest and AdManagersTest are also changing to recover if the in-flight flag is left set, so UtilsTest doesn't need to clean anything up. The check that matters is that the ad tests pass whether or not UtilsTest runs before them.